The count-query mapper for plan definitions takes a Cursor, reads the count, and then leaves the cursor open. Repeated count queries therefore leak cursors and their database resources. The cursor should always be released once the count is read, including when reading fails.

PlanDefinitionRepositorySelectCount1.call starts with a count of 0. It moves to the first row and reads the "count" alias with CursorHelper.getInt, then returns the value. Nothing closes the cursor, so every count query probably holds its window and underlying resources until garbage collection. If moveToFirst or getInt throws, the cursor leaks as well. This mapper is the last thing to touch the cursor, so it should be the one that closes it.

I'll wrap the move-and-read in try/finally and call cursor.close() in the finally block. That way it runs on the normal path, on the empty-cursor path where 0 is still returned, and when an exception propagates. Kotlin's use {} would also work, but whether Cursor here is Closeable on every API level still needs a look, and an explicit finally avoids that question. Callers that might close the cursor themselves also need a look, though closing twice is normally harmless. A test should confirm that the cursor is closed after a normal read, after an empty result returning 0, and after a thrown read error.